RemoteDiagnosisActivity fetches the current user when it is created and keeps it in a field that nothing reads. This leaves dead state and an unneeded import in the screen. The screen should stop holding user data it never uses and behave exactly as it does now.

In onCreate, RemoteDiagnosisActivity assigns application.getCurrentUser() to a private UserBean field named user. The only other reference to UserBean in the file is its import. As far as I can tell, no later code reads the field. The diagnosis request probably gets what it needs some other way, but I should check the rest of the class before I delete it. If nothing reads user, then the field, its assignment and the import are all dead weight. They also hint, wrongly, that this screen depends on the logged-in user.

My plan is to delete the field, the assignment and the import, and leave onCreate otherwise as it is. I could keep the lookup just in case, but that keeps the confusion in place. One thing to watch is a side effect. If getCurrentUser() lazily loads or caches anything, dropping the call could change behaviour somewhere else, so I'll look at that method. Tests would only need to confirm that the screen still opens and runs diagnosis the same way.